In the plugin manager list, each plugin row shows an install or uninstall button image, but the text label beside it does not follow the plugin's state. It can say "install" for a plugin that is already installed. The label should say "uninstall" for installed plugins and "install" otherwise, matching the button.

When PluginManagerActivity builds each plugin row, it fills in the app size and looks up the pluginOperateBtnId ImageButton. It picks the button background from systemPlugin.isInstalled(): btn_uninstall when installed, btn_install when not. It then sets the tag and click listener. The row also has a TextView, pluginOperateTextViewId, that this code never sets. It probably keeps whatever default text the layout gives it, so its wording can contradict the button image.

I will set that TextView's text from the same isInstalled() check, using R.string.uninstall or R.string.install. Using the existing condition keeps the image and the label from drifting apart. I still need to confirm that both string resources exist and that the id is in the row layout. If the row is rebuilt after an install or uninstall, the label follows along, since it is set every time the row is filled. A test should open the manager with one installed and one uninstalled plugin and check that each row's label matches its state.